Several dialog fragments import androidx ViewBinding under the alias DialogBinding and use that alias as their binding type. The alias hides the real type, so readers and search tools are misled. These dialogs should refer to ViewBinding directly, with no change in behaviour.

NoticePermissionNewDialog, like many sibling dialogs, imports androidx.viewbinding.ViewBinding as DialogBinding. It then uses that name as the type argument to BaseBindingDialogFragment and as the return type of createBinding. The alias adds nothing. It is the same type, but it reads like a generated binding class, and a search for ViewBinding usages in signatures misses these files. Dropping the alias from the import and writing ViewBinding in the class declaration and the createBinding signature is a pure rename. The inflation and view lookup inside createBinding stay as they are.

The same edit has to go into every dialog that uses the alias, so I will look for any remaining DialogBinding references, including in files I have not opened yet. I also need to confirm that no local class or import already named ViewBinding would clash. Since the types are identical, behaviour cannot change, and a clean compile is the real check.